The trend-chart screens, such as the 黑龙江22选5 one, hold their lazily built view model, API service and binding in a home-grown lazy holder class. They also observe their data through a lifecycle type with an unclear name, C_2, whose subscribe method is called e. Code that should read as ordinary Android/Kotlin is hard to follow and out of step with the standard libraries. The screens should use the standard lazy and LiveData types with their usual method names, and their behaviour should not change.

In this activity, viewModelHolder2, apiServiceHolder and bindingHolder are LazyValue2 objects, each built from a TrendLazyInitializer with index 0, 1 or 2. The data request from RequestFactory.getRequest comes back typed as androidx.lifecycle.C_2, and the activity subscribes with liveData.e(this, observer). I want to change the holders to kotlin.Lazy objects created through LazyKt.lazy, and to type the request as LiveData and subscribe with observe. This works only if TrendLazyInitializer can serve as the initializer function that LazyKt.lazy expects. I still need to check that in its declaration, since LazyValue2 took it directly. RequestFactory.getRequest also has to be declared to return LiveData, so that file changes too. Everywhere the holders are read already uses getValue(), which kotlin.Lazy also has, so those call sites can stay as they are.

I do this across the whole family of trend activities in one go (FC3D, HN22X5, HLJP62, HLJ6J1, QXC and the rest), not only here. Changing one screen at a time would leave the two lazy types mixed in the codebase. Once no screen uses lazy.LazyValue and LazyValue2 any more, they can probably be deleted, but I should search for other users first. One difference to watch: the default LazyKt.lazy is synchronized, which might differ from the old holder. That does not matter on the main thread. A test should check that each holder calls its initializer once and gives back the same instance on every read. It should also check that the observer for "api/trend/local/hlj22x5/get" still gets the data while the activity is active.